The discount feed header binding names its fields titleText and subtitleText, but the code that uses this header expects title, subtitle and a caption view. Calling code should find every view it needs under those names, in line with the other bindings being renamed alongside it.

Today BbDiscountFeedHeaderViewBinding stores four of the views its constructor receives: titleText, subtitleText, countdownTimer and discountText. It takes leftIcon, container and rightIcon but does not keep them. Callers written against title, subtitle and caption cannot compile against these names. The sibling bindings are getting the same treatment, with titleText and subtitleText becoming title and subtitle and extra aliases such as header or description. So I rename the two fields and leave the constructor parameter names, countdownTimer and discountText as they are.

The constructor gives me no separate caption view, so caption points at the same titleText view as title. That aliasing matters. Text or visibility set through caption also changes title, because both are one widget. Any code in the project that still reads titleText or subtitleText on this binding has to switch to the new names, and I still need to check for that. A test should confirm that title and caption are the same instance passed as titleText, that subtitle is subtitleText, and that countdownTimer and discountText are stored unchanged.